Callers of the universal request use case get the answer on an IO thread. Each caller that shows a toast or navigates must remember to switch to the main thread itself, and forgetting crashes or misbehaves. The use case should deliver its result on the main thread, so every caller gets this by default.

Today UniversalUseCaseImpl.request builds the form fields, dropping null values and sending every other value as its text. It returns mDataRepository.request(fields) subscribed on Schedulers.io(), so the Response arrives on an IO thread. AddCardSmsVerifiedBehavior works around this with its own observeOn(AndroidSchedulers.mainThread()), because its success branch shows a Toast. Other callers probably do the same thing, or should and don't. Moving the observeOn into the use case itself puts the fix in one place, and there is a clear reason to do it this way: every consumer of this use case works with the screen. I'll also update the javadoc to say where the answer is delivered.

Once that is done, the per-caller observeOn in AddCardSmsVerifiedBehavior becomes redundant, so I'll drop it along with its AndroidSchedulers import. Other call sites still need a look for the same duplicate hop. The change affects anyone who chains heavy work after request, since that work would now run on the main thread. A test should check that the success path of the SMS-verified add-card flow still shows its toast and emits its action.